Required-field checks in our GraphQL response adapters currently go through a project-local helper, `t1_2.b` from `app.ui7`, whose name says nothing about what it does. They should use Apollo's standard missing-field reporting. That keeps missing-key failures consistent with Apollo and makes the adapters readable.

In SaveMyGroupForMemoAdapter, the loop reads "saveMyGroupForMemo" through `c_2.c(MemoInfoAdapter, false)`. If the key never appears, the value stays null, and the elvis falls back to `t1_2.b(reader, "saveMyGroupForMemo")`. The same pattern runs through many adapters: ItemsAdapter2, TextOnlyAdapter, CdListAdapter, and the velratia adapters that spell it fully qualified as `ve.t1_2.b`. The helper's name gives no hint of its meaning, and the comment in this file has to explain it. Apollo already ships `missingField(reader, name)` in `com.apollographql.apollo3.api`. I'm swapping to that instead of renaming or wrapping the local helper, because otherwise we keep a second path for the same job.

The edit here replaces the `app.ui7.t1_2` import with `com.apollographql.apollo3.api.missingField`, changes the call, and updates the comment. The elvis form relies on `missingField` returning Nothing so that it type-checks. I still need to confirm the signature matches what `t1_2.b` accepted. In some of the other adapters, such as TextOnlyAdapter, the call sits in statement position after `if (x == null)`, so smart-casting there probably still depends on it never returning. A test should feed JSON without "saveMyGroupForMemo" and assert that parsing throws Apollo's missing-field error, naming that field.